The comment action bottom sheet (reply, copy, delete or report, cancel) names its callbacks differently from the rest of the comment UI, which uses "do"-prefixed handlers such as doReply and doLikeOrDisLike. As comments move into more screens, such as product detail, the naming should match. The sheet must behave exactly as it does now.

Today CommentActionDialog builds CommentActionDialogView with four named lambdas: onClickReply, onClickCopy, onClickDeleteOrReport and onClickCancel. Each one calls the matching commentActionInterface method and then dismisses the sheet. The comment composables are being reworked, and the product detail view now passes doReply and doLikeOrDisLike-style handlers. So the view's parameters become doReply, doCopy, doDeleteOrComplaint and doCancel. Because the dialog passes them as named arguments, this call site won't compile until it uses the new names. Renaming in the view and leaving the fragment alone isn't an option.

Only the names change. Each lambda still calls the same interface method, including doDeleteOrReport, and still calls dismiss(). I'm keeping the interface names for now to avoid rippling into its implementers. Any other callers or previews of CommentActionDialogView probably need the same update, and I should check them. A test should confirm that each action still fires its matching interface method exactly once and closes the dialog.